When an old preferences document is converted, several save options come out wrong. "Do not sync tags during save", "rewrite tags with incorrect encodings", "create sub-folders", iTunes-friendly genres and the four iTunes update options (auto update, create playlist, delete missing tracks, add new tracks) are read from a location under the table settings instead of the save settings. In practice they all end up off, whatever the user had chosen. Converting preferences should carry these save settings over exactly as they were stored, so upgrading does not quietly change how files are saved or how iTunes is updated.

In Build1040Converter's save section, most values are read with XPaths under //jump3/settings/save: deleteemptyfolderonsave and the three text encoding integers. Eight flags, though, are read from //jump3/settings/table/save/…: nounsynctagsonsave, textencodingrewrite, createsubfolders, itunesfriendlygenres, itunesUpdateAutoUpdate, itunesUpdateCreatePlaylist, itunesUpdateDeleteTracks and itunesUpdateAddNewTracks. Their neighbours sit under settings/save and the method fills the save type, so the "table" segment looks like a copy-paste slip. Each value goes through Boolean.valueOf, which treats anything other than the string "true" (ignoring case) as false, null included. If the lookup finds nothing at the wrong path, the flag probably ends up false rather than throwing. That is why the bug is easy to miss: conversion succeeds and the options are simply off.

The fix is to drop "table" from those eight paths so they match the settings/save prefix already used for deleteemptyfolderonsave and the encodings. I considered building the paths from a shared prefix constant. Each converter hard-codes its full strings, though, and a minimal path correction keeps the converters comparable and easy to review. The text encoding reads use new BigInteger and stay as they are. They already point at settings/save and would fail loudly on a missing value, which fits the pattern that only the silently-defaulting booleans were wrong.

The same wrong prefix appears in Build1045Converter, Build1047Converter and Build1068Converter, so they need the same correction. Otherwise a user upgrading through a different build would still lose the settings. In Build1068Converter, createsubfolders is not read at all and is forced to true, and that stays. Only its other seven flags change. I should also search the rest of the converters for any remaining "settings/table/save" string. Whether any old document really stored these flags under table/save is something I still need to check against the preference writer. If one did, a fallback read might be needed, but the surrounding save paths suggest it did not.

A test for each affected converter should feed a source document whose save element has all eight flags set to "true". It should assert that each one comes out true on the converted save type (for Build1068, the seven read flags). A second case with them set to "false" should come out false, so a test that only ever sees false cannot pass by accident. A case with a flag missing should still yield false without an exception, which keeps the existing lenient behaviour.